The puzzle layout code has confusing names. The `getPart` parameter on `PuzzleLayout` and `AbstractPuzzleLayout` is called `quadrant`, which suggests a fixed four-way split of the bounds. In fact it is a position in the sorted part list, and layouts can have any number of parts. Locals and parameters also carry stray numeric suffixes: `bounds2`, `i2` and `j2`. These names make the API misleading to callers and the code harder to read. The names should describe what the values actually are, and behaviour must not change at all.

Right now `layout(RectF bounds2)` stores the rectangle in `this.bounds`. It then builds the four corner `CrossoverPointF`s from `bounds2.left/top/right/bottom` and wires them into the border `CrossLine`s. The loop that runs after the line updates refreshes parts with a counter named `i2`. The overlap check walks `this.lines` with `j2`. `getPart(int quadrant)` calls `sortParts()` and then returns `this.parts.get(quadrant)`. Its own comment already says the argument indexes comparator order, so the parameter name contradicts what the method does. None of this is a logic bug. The problem is that the names mislead, and `quadrant` on a public interface method is the worst of them, because it is what callers see in signatures and IDE hints.

The fix is a pure rename. `bounds2` becomes `bounds`, `i2` becomes `i`, `j2` becomes `j`, and `quadrant` becomes `index`. I also reword the `getPart` comment to match: the index follows comparator order, and an index of `getPartCount()` or more throws `IndexOutOfBoundsException`. Renaming the parameter to `bounds` shadows the field, but the method already writes through `this.bounds = bounds`. Every later read uses the parameter, which holds the same object, so behaviour is identical. I could have picked `newBounds` to avoid the shadowing. I prefer the plain name because the explicit `this.` already makes the assignment unambiguous.

I also have to check that the new `i` and `j` don't collide with other variables in the same method scopes. If an outer loop already declares an `i` or `j` that is still in scope, the rename would not compile. I should look at the surrounding method bodies for that before settling on the names, and if there is a clash the suffixed names would have to stay. The `PuzzleLayout` interface declaration of `getPart` needs the same rename. Parameter names aren't part of the Java signature, so implementers and callers keep compiling either way. Any Javadoc or docs that mention `quadrant` should probably be updated too, and other implementations of `getPart` are worth a look for the same naming.

Since nothing functional changes, existing tests should pass unchanged. A useful guard is a test that lays out a known `RectF`, checks that `getPart(i)` for each valid index returns the same parts in sorted order as before, and checks that `getPart(getPartCount())` throws `IndexOutOfBoundsException`. That confirms the documented contract still holds.